The queued request thread misbehaves when a run is cancelled or restarted while a worker is still going. A stale worker keeps processing the shared queue next to its replacement. At the end of a run it can clear the queue even though requests were added after its last pass. Those requests are lost without any error. Waiting on the thread also throws a NullPointerException if it was never started or has already stopped. Only the current worker should touch the queue, requests that arrive late must be processed rather than dropped, and waiting on an idle thread should simply return.

Right now `run` loops over the queue with an index and re-reads `queue.size()` on every pass, so requests added during processing are picked up. It checks only `runningFlag` before each item. When the loop ends, it fires `QRTE_ALL_MSG_SENT`, resets the current file and written bytes, calls `clearQueue()`, resets `ttc`, and calls `stop()`. The join helper calls `runner.join()` directly, and its own comment admits this throws a NullPointerException when there is no runner.

There are two problems. First, a worker that has been cancelled or replaced by a newer thread has no way to notice. `runningFlag` is one shared field and the new run sets it back to true, so the old worker keeps taking items from the same queue. Second, there is a window between the last size check and `clearQueue()`. Anything enqueued in that window, including while listeners handle the all-sent event, gets wiped without ever being processed.

For ownership, I'll compare `runner` to `Thread.currentThread()`. That field already names the live worker, so there's no need for a generation counter or a second flag. Because other threads assign it and workers read it, it has to be `volatile`. The check goes at the top of each item and again after the inner loop, so a superseded worker leaves quietly and does not fire `QRTE_ALL_MSG_SENT` for a run it no longer owns.

For the lost-request window, I'll wrap the index loop in an outer `while (true)`. The event still fires before the queue is cleared, because listeners rely on reading finished transactions. After the event, the worker takes the `queue` monitor, checks ownership again, and looks at whether `i < queue.size()`. If there is more work it continues the outer loop with the index where it left off, so items already done are not repeated. Otherwise it clears the queue, resets `ttc`, and stops while still holding the lock. This only closes the window if enqueueing also synchronizes on `queue`, and I still need to confirm that it does. One side effect is that the all-sent event can fire more than once in a single run if requests arrive after it, which listeners will need to tolerate.

For the join helper, I'll read `runner` into a local first, so a concurrent null assignment can't slip in between the null check and the `join` call. If it's null, the helper returns immediately. I also need to look at `stop()` and how the runner is started, to make sure `runner` is reset or replaced in a way these checks see. The cancel path inside the loop keeps its existing cleanup unchanged.

Tests should cover four things. First, enqueue a request while `QRTE_ALL_MSG_SENT` is being dispatched, and assert that it gets processed and is not cleared. Second, start a second run while the first worker is partway through, and assert that the old worker processes nothing more and fires no all-sent event. Third, call the join helper on a thread that was never started, and again after it finished, and assert it returns without throwing. Fourth, check that completed transactions are still skipped without generating any event.